The learning-screen test helpers misread the status frame. When the content view stays visible while a loading or message view is also showing, the helper still reports "content". There is also no way for a test to do the user's upward swipe at the end of a list to load the next page. The idiom list (30 a page until an empty page) and similar screens cannot be tested until both are fixed.

Right now `state` walks every child of `multiple_status_view` from index 0 and returns at the first visible one. Child 0 is the content, and the state views are added after it when first shown. So whenever the content is visible, the loop ends there with "content", even if a ProgressBar or message TextView after it is visible too. The `i > 0` guard on the TextView branch shows this was half-noticed. Also, any visible child that is neither a ProgressBar nor a TextView ends the loop with "content" instead of letting a later state view be checked. I'll start the loop at index 1 so only state views are inspected. A visible ProgressBar gives "loading" and a visible TextView gives its text. Anything else is skipped, and if nothing matches the result falls back to "content". A test should show a visible message or spinner winning over visible content.

For paging I need `pullUp(View refresh)`. It dispatches a real gesture to the refresh layout: ACTION_DOWN 10 px above its bottom edge in the middle, ten ACTION_MOVE events each 60 px higher, then ACTION_UP 600 px up. After that it calls `later(300)` so the load-more request can go out and the list can update. Sending raw touch events rather than calling the layout's load-more listener directly checks that the gesture really triggers loading. The idiom test can then pull until an empty page comes back and check the final count and state.